The trip test classes each build their own scaffolding: the same fresh-server setup and logout teardown, the same "find the row for a trip id" loop, a recursive search for the ListView inside a popup, and a loop that finds a trip's model in the adapter. Login, logout and starting the home screen live on TimelineTest, so other tests depend on a test class for plumbing. The copies have already started to drift from one another. The wanted outcome is that the test classes share one set of helpers in a sensible home and test code stops being duplicated, while every test keeps checking exactly what it checks today.

Right now TripRulesTest calls Screens.freshServer() in an @Before method and TimelineTest.logOut() in an @After method. It opens the home screen through TimelineTest.startHome() and logs in with TimelineTest.logInAsLin(). It builds a row by looping over the adapter until activity.id matches, and it throws "trip N not listed" if none does. TripRowActionsTest has a near-identical copy of that loop. The menu helper finds the popup's ListView through a private recursive find(View). TripRowActionsTest has its own findList, and TripDetailTest has a third, generic findList with an extra condition. aLikeTheServerRefusesIsUndoneOnTheRow also scans adapter.getContents() by hand to pull out the model for trip 104.

The root problem is that the helpers grew up inside whichever test needed them first. Login state, home launch and the server reset are general screen plumbing, so they belong with Screens next to start, await and http. Row lookup is specific to the timeline, so it stays on TimelineTest as a static helper. I will move logInAsLin and startHome to Screens. TripRulesTest will then call Screens.logInAsLin() and Screens.startHome(). The row body becomes a call to TimelineTest.rowView(list, tripId), which builds the view the same way and throws the same assertion. The recursive ListView search gives way to a shared Screens.find(view, ListView.class).

For setup and teardown I prefer a JUnit rule to moving the @Before and @After bodies into a base class. Every class here already uses @RunWith(AppTestRunner.class), and a rule composes without forcing an inheritance chain on the test classes. A single field, fresh = Screens.freshServerLoggedOut(), expresses "fresh server, and no login left behind" in one place. Because the rule wraps the test, the logout also has to run when a test fails. I need to make sure the rule's after-step runs in a finally block, or a failed test would leak its login into the next test, since the stores outlive one test.

The shared find must keep the semantics of the private one here. That version returns the first ListView in a depth-first walk, with no check that it has rows. TripDetailTest's version additionally requires a non-null adapter with at least one row. If Screens.find ends up with that stricter rule, the popup lookup should still work, because the menu always has entries. It is still worth a look, so that a single generic helper does not quietly change which list TripDetailTest gets. For the model lookup, the old loop keeps the last match, while a helper like TimelineTest.row(adapter, 104) probably returns the first match or throws. Trip 104 should appear only once among the models, so the result is the same, and a missing trip now fails loudly instead of with a NullPointerException.

Other files have to follow along. TimelineTest loses logIn, logOut, logInAsLin and startHome, along with its imports of CTLoginManager, SharedSqlite and MyApplication, and it gains rowView. TripRowActionsTest and TripDetailTest switch to the rule and the shared helpers. Screens has to gain the rule factory, the login and home helpers, and find. In this file the ViewGroup, After and Before imports go away, and Rule and TestRule come in.

Nothing in the behaviour under test changes. The tests themselves are the check: the menu test must still see 修改 and 删除 on trip 102, and the refused-like test must still see the optimistic like and then the rollback. Running the classes in sequence also confirms that the rule leaves no login behind, since logged-out tests follow logged-in ones.